The image helper class in the com.microsoft.clarity.wo package has a one-letter name, b, and so does its camera-directory sibling, c. That makes call sites for capturing views, saving bitmaps to the gallery, decoding base64 images and generating QR codes hard to read and hard to search for. Give these helpers descriptive names and update every caller so that behaviour stays exactly the same.

BaseShareDialog reaches the picture helper through the fully qualified name com.microsoft.clarity.wo.b in three places. captureScaledBitmap calls b.k to render the share module at screen width, keeping its aspect ratio. The invite QR code is built with b.d from either the download URL or the invite registration URL. The permission callback saves the captured bitmap with b.i and then shows a toast. Nothing about b says it deals with pictures, so I'm renaming the class to AppPictureHelper. I'm keeping the method names k, d, i, f, h, l and a as they are. This is purely a rename, and renaming the methods too would widen the blast radius across every caller for no behavioural gain. The sibling class c gets the name CameraPhotoDirectory in the same pass, because WebViewManager imports both.

Every reference has to move together, or the build breaks. That covers fully qualified uses like the ones here, short-name uses behind an import such as FuturePnlShareView and WebViewManager, and Kotlin callers such as BasePnlAnalysisV2Activity. The class file in the wo package has to be renamed as well. I'll search the project for any remaining "wo.b" and "wo.c" references, including string-based lookups or keep rules, which probably exist. A successful compile is the main check.